Utilk carries many near-duplicate helpers that return the same login pair under different names, such as buildQueryParams, getMemberInfo and getShopAndCategory. Call sites, including the e-money view model, should use one shared login-info helper so behaviour stays consistent and the helper set can shrink.

In the e-money view model, both URL-building paths fetch user data through tokenUseCase.getUserData(true). They pass the result `q` with the context to Utilk.buildQueryParams and read the returned pair. Other view models do the same job through their own variants, such as getMemberInfo and getShopAndCategory. I want every caller on Utilk.loadLoginInfo(context), which returns the pair from the context alone.

Before switching, I need to confirm that loadLoginInfo's first and second match what buildQueryParams returned, because the appended query string depends on them. After the switch, `q` is no longer passed anywhere. I am leaving the getUserData(true) call in place for now, since it may refresh the token as a side effect. Whether it can be dropped still needs a look. A test should pin down that the final URL, including the "?" handling and the version parameter, is unchanged for a logged-in user and that a null url still returns early.